On the Unsplash image picker, a retry after a cancel repeats the wrong request. Say a user searches "red", then taps cancel while offline: the field clears and the check-connection panel appears. When they tap retry, the app runs the old "red" search rather than reloading the feed. Retry should request whatever the search field currently shows, and reload the initial photos when the field is empty.

Right now the retry handler in the binding reads viewModel.searchState.query. If that is non-empty it calls search with it, otherwise it calls loadInitialPhotos. The note beside it warns that the query must not be null. The trouble is that searchState.query holds the last query that was searched, not what the user now sees. Cancel clears the field and asks for the feed, but it probably leaves that stored query as "red". So when the feed fails offline and the user taps retry, it runs "red" again. I could make cancel reset searchState.query in the presenter, but then retry would still depend on keeping two states in sync. Reading searchField's text at click time matches what the user sees, and an empty Editable gives "" rather than null, so the null warning no longer applies. The onAfterTextChanged comment says the retry button repeats the last search, so I need to update it as well.

For the test I reuse the existing flow. I open the fragment, wait for the feed (3 items), search "red" and wait for 2. Then I stop the server, keeping its port, click cancel, and wait for checkConnectionLayout. Next I restart an UnsplashServer on the same port and click retry. The test must see 3 items with loadingBarLayout GONE, which proves the feed came back and not the search.